The datum survey screen's two-face observation dialogs are handled by listeners named as if they belonged to stakeout and design features. Reading the code, it is easy to assume the datum flow uses stakeout logic. The names should match what the listeners actually do, which is record face-left and face-right readings.

DatumSurveyFragment creates two dialog listeners. stationConfirmListener is a StakeoutConfirmListener, and its doc says it records the face-left reading for the observation at adapter position 0. dialogListener is a DesignConfirmListener, which records the face-right reading and averages it with the stored face-left values. The face-left listener shows the sightstncr confirm with fragment.dialogListener as the positive action. The face-right listener's crerror retry path points back to fragment.dialogListener as well. None of these names say "datum" or "face", so the flow is hard to follow.

I'll rename the classes to DatumFaceLeftListener and DatumFaceRightListener and rename the field to faceRightListener. The generic name dialogListener says nothing about what it does. I'll leave stationConfirmListener alone, since other code may reference it and that still needs a look.

Both listener classes read fragment.dialogListener, so both need updating along with the field. I also need to search the project for any other readers of that field or either old class name.

This is a rename only, so the flow stays as it is. A test should check that confirming face-left opens the face-right dialog, and that the error retry opens the face-right dialog again.